The lambdas that format ACRA crash-report entries lean on a generic logging event type and a static helper on ConfigurationCollector. Failed-sender entries should be rendered from ACRA's own retry-policy data, and configuration prefixes should be read directly. That keeps report formatting tied to ACRA's actual types.

ActionLambda switches on an integer kind. Kind 4 currently hands a ConfigurationCollector.Prefix to the static ConfigurationCollector.a, which has an unclear name. Kinds 5 and 6 cast to LogEvent and return the class name of its source and the stack trace string of its error. These kinds are probably used to format the senders that failed during report delivery. LogEvent is a generic logging type, not the object ACRA hands over. So the cast probably fails, or it forces callers to wrap the data first. I am switching kinds 5 and 6 to RetryPolicy.FailedSender and reading its sender and exception. Kind 4 will return the prefix's text directly, with no trip through the opaque static.

The logging.LogEvent import goes away, and RetryPolicy is imported in its place. The call sites that build lists for kinds 5 and 6 have to pass FailedSender instances. Prefix has to expose text, and whether the static `a` is still needed somewhere else needs a check. A test should confirm that kind 5 returns the sender's fully qualified class name and that kind 6 returns the full exception stack trace string. It should also check that kind 4 returns exactly the prefix text.